The page-count coroutine and its sibling coroutines, tests and bootstrap code read and write MutableLiveData through opaque single-letter methods such as d() and i(), and the view model extends an unclear w0_2 class. The code should use the standard lifecycle API names, so it is readable and builds against the regular library.

Right now UpdatePageCountCoroutine reads pageList with d() and writes it with i(). The write appends pagesAt(pageIndex) after the existing list, or stores null if the list is null. It then stores the index in previousPageIndex. It reads pageLabel and writes it back plus 12, or null when it is missing. These names are the only things tying this coroutine to a nonstandard lifecycle surface. The matching public calls are getValue() and setValue(). I use setValue and not postValue because the coroutine probably already runs on the main dispatcher and the tests read values synchronously. That choice keeps the behaviour the same.

The rename has to cover every caller at once. That means UpdatePageListCoroutine, FetchPagesCoroutine, LoadPageCoroutine, IndexedCallback, PagesViewModel's superclass (which becomes ViewModel), and the tests and AppStart, which set post fields. Any leftover d()/i() call will stop compiling. The semantics stay fixed: the null list and null label stay null, and existing pages stay first here. PagesViewModelTest should keep pinning the list sizes of 36, 48 and 60, the index values, and the label moving from month + 12 to month + 24.